The Codabar row decoder in this package uses its own in-house types: it extends a local linear-reader base, takes a local bit-row type and a local hint map, and returns a local result type. Everything else that scans barcodes works with zxing's reader and result model. So this decoder cannot be used directly as a zxing one-dimensional reader, and callers have to translate rows, hints and results by hand. The wanted outcome is a drop-in zxing Codabar row reader. Its decoding behaviour, start/stop handling and reported end points stay exactly as they are now.

Right now CodaBarReader extends LinearBarcodeReader. Its decodeRow takes a BitRow and a Map keyed by DecodeHint, and it returns a DecodeResult built from BarcodePoint end points and BarcodeType.CODABAR. The decoding itself already depends on zxing for NotFoundException, so the class is partly in zxing's world and partly not. That is why it cannot slot into zxing's one-dimensional readers. The test already draws rows with zxing's CodaBarWriter and then has to copy them into a BitRow.

The direct fix is to make the class extend zxing's OneDReader and override decodeRow with zxing's own signature: a BitArray row, a Map keyed by DecodeHintType, and a Result return. The body stays as it is. The only edits are the type names it touches. setCounters takes a BitArray. The start/stop check looks for DecodeHintType.RETURN_CODABAR_START_END. The return builds a Result with ResultPoint end points and BarcodeFormat.CODABAR. I could instead keep the local types and add an adapter on top, but that leaves two parallel models to maintain. Extending OneDReader removes the translation step altogether.

A few details need checking. The hint check is only containsKey, so the presence of the key keeps the start and stop characters whatever its value is. That behaviour should stay. setCounters relies on the row's size and bit access, so I need to confirm that BitArray offers the same calls as BitRow under the same semantics, probably getSize and get. The counters and result buffers are still reused instance fields, so the warning against decoding two rows at once still holds. Once nothing else refers to the local types, they can probably be removed, but other users of them need a look first.

The test has to move to the zxing types too. It should build the row as a BitArray and read the result through getText, getBarcodeFormat and getResultPoints. It should pin down four things. First, decoding "A40156B" gives "40156", and with the hint it gives "A40156B". Second, the format is CODABAR. Third, the left and right points sit at the quiet-zone edges on row 7. Fourth, a code that is too short, or a blank row, throws NotFoundException.